Every network wrapper in the account, user, task, feedback, ops and OuHe HTTP classes passes its response through a shared ServiceGenerator transformer called transformerData9. The name says nothing about what it does to the response, and the "9" is unclear, so anyone reading or adding an endpoint has to dig into ServiceGenerator to find out. We want all these calls to use a transformer whose name states plainly that the response becomes JSON text. Return types and threading must stay the same.

Right now each public method in AccountHttpMethods builds a parameter map if it needs one, calls the matching accountService method, composes ServiceGenerator.uiScheduler(), then composes ServiceGenerator.transformerData9(). Examples are balanceDetail, checkAccount, accountUserMember, accountMemberRights, consumeRedeemCode, consumedRedeemCodes and openRedeemCode. FeedbackHttpMethods, TaskHttpMethods, OuHeHttpMethods, OpHttpMethods and UserHttpMethods follow the same pattern. The behavior is fine as far as I know. The problem is the opaque name: it invites guesses, and new code copies it without understanding it. The transformer probably turns the raw body into JSON text handed on as Object, so I'm giving it a name that says that.

I could keep transformerData9 and add a comment, or keep it as a deprecated alias that forwards to the new method. A comment doesn't fix the call sites people actually read, and an alias leaves two names for one thing. So I'll switch every call site to the new name. Each method still returns Observable<Object>, and uiScheduler() still comes first in the chain, so emission thread and output type don't change. Before removing the old name, I need to check that the new method does exactly what transformerData9 did, including error mapping and any handling of empty bodies. Any remaining callers of transformerData9 elsewhere in the project also need a look.

Other HttpMethods classes beyond the ones listed probably use the same chain and have to move in the same pass, or the build breaks once the old name goes. For testing, I'd run a representative endpoint, such as balanceDetail or login, against a stubbed service. The test should check that it emits the same value it did with the old transformer, on the UI scheduler, and that a failing response still errors the same way.